When a live broadcast ends, it stays in the hot list until the next full refresh. Users can still see it and tap into a stream that is over. The list should drop an ended live as soon as it is known to be over.

The adapter builds liveItems from the FeedHotInfo entries in updateData. It copies product info into a FeedProductInfoModel, then hands both banners and liveItems to their holders in onBindViewHolder. Nothing removes a single entry. So an ended live lingers until updateData runs again with fresh server data, and that means a network round trip. I want the adapter to take the ended model and filter it out by roomId. It should not rely on object identity, because the model the watch page reports is probably a different instance from the one in liveItems. I also remove every matching entry, in case of duplicates. I only notify when something was actually removed, which avoids needless rebinds. notifyDataSetChanged is cruder than a positional notify, but the banner row sits ahead of the items and the offset would be easy to get wrong. The full notify also matches how refreshView in the list controller already works.

While I'm here I'm switching the LiveDetailInfoModel and banner accessors to Kotlin property syntax, to match the holder changes. Someone still has to call the new method from wherever the end-of-live event arrives, and that wiring needs a look. A test should cover two cases. An ended roomId should disappear from liveItems and trigger a notify. An unknown roomId should leave the list untouched with no notify.